The settings callbacks that read wearable data items refer to the Play Services classes and methods through unclear single-letter names (r, q, b, g, j, a, b) rather than the library's public API. This is hard to read and does not build against the published library. I want every such callback to use the library's public names, with the settings switches behaving exactly as they do now.

Today AskWearableDataResultCallback implements the interface `r` and overrides `a(q)`. It casts the result to `b`, checks `a().b()` for success and pulls the item with `b()`. When an item exists it reads the boolean "value" through `j.a(...).a.b("value", false)`. The listener is detached before `setChecked` so that restoring the value does not fire wearAskWearableListener. When there is no item, it falls back to the local "settingsAskWearable" preference, which defaults to true. The intent is clear, but these names do not correspond to anything in the public Play Services API. So I am moving to ResultCallback, `onResult(Result)`, DataApi.DataItemResult, `getStatus().isSuccess()`, `getDataItem()`, and `DataMapItem.fromDataItem(...).getDataMap().getBoolean(...)`.

This cannot be done in this file alone. The callback contract is shared, so SettingsDataResultCallback, SilentDataResultCallback, ModeSwitchDetectionCallback and the fragment callbacks all move together. So do the call sites that issue requests: in SettingsDataResultCallback the chained read becomes `Wearable.DataApi.getDataItem(...).setResultCallback(...)`. Anywhere else that registers these callbacks still needs a look. The getBoolean defaults must stay exactly as they are per callback: false here, true in ModeSwitchDetectionCallback and SmsStateResultCallback. Tests should pin down the following. A successful result with an item sets the switch from "value". A successful result with no item uses the preference. A failed status leaves the switch untouched. Restoring the value never triggers the listener.